The WebRtcSignalling interface is looser than its users need. sendClientReady takes an optional TURN URL, even though callers only send CLIENT-READY once they actually have one. The offer callback map is read-only and allows null entries, so offer handlers cannot be registered per credential cleanly. Tighten both so the contract matches real use.

Today sendClientReady accepts a nullable TurnUrl. That leaves every implementation deciding what CLIENT-READY means without a TURN URL. The new stream readiness handler already unwraps webRtcTurnUrlManager.currentTurnUrl() with a let before calling sendClientReady, and simply skips the send when there is no URL. Making the parameter non-null moves that decision to the caller and lets the implementation drop its null branch. The presentation chat controller probably follows the same pattern, but its call site still needs a look. Other callers, and the concrete signalling implementation, need updating to the non-null signature.

offerReceivedCallbackMap is currently a read-only Map with nullable values. Handlers can only be set by replacing the whole map, and lookups have to deal with both a missing key and a null value. I'm changing it to a MutableMap with non-null callbacks. Registering becomes a put, unregistering becomes a remove, and absence is the only "no handler" case.

The KDoc still says null is accepted for the answer, ICE and change-state callbacks, so I'm leaving those alone. Tests should check two things: a stored offer callback fires for its credential, and removing it stops delivery. The implementation's backing map probably should be concurrent, since callbacks arrive off the main thread. That needs checking.